The exam repository tests build SQL by concatenating values into strings, both for setup inserts and for the queries that check results. That is fragile with quotes, and it hides the values inside the query text. The tests should pass values as parameters, with a small shared helper.

Right now TestRepo only offers a static sql method. It opens a connection, creates a plain Statement and runs executeUpdate on the string it is given. In ExamRepositoryTest the grade-task setup builds its insert by pasting the student and EXAM into quoted literals. The checks put their values into the where clauses as well: student and grader as literals written in the grades query, and gt.id pasted into the gradetasks query. I want a prepare helper that takes an open Connection, the SQL with ? placeholders, and varargs values. It binds each value with setObject at index i + 1 and returns the PreparedStatement. The caller's try-with-resources on the connection takes care of closing it, as the javadoc says.

The helper needs the caller's Connection, not its own like sql has. The statement has to be returned, and the ResultSet has to stay usable until the assertions run. setObject lets a single signature cover strings and the numeric id. The loop of three inserts now shares one connection instead of opening one per row. The tests should still get the same counts, sums, median and num_scores as before.